The StartOrEndTimePicker and several other screens look up their views by ID through the ResourceIds.ViewIds indirection rather than the project's generated R.id constants. The view-ID references across the codebase should resolve directly against R.id, so there is one consistent source of truth for layout IDs.

Right now StartOrEndTimePicker imports ResourceIds.ViewIds and passes findCachedView(ViewIds.fl_picker), cast to FrameLayout?, as the picker's decor view. The file already imports R for other resources, so the ViewIds reference is an extra layer that mirrors R.id. The same pattern appears in ShopTypePopup, YinLianSigningActivity, TuoKeSalesDetailFragment, FinancialSecurityIDFragment, VersionSampleActivity and probably more. I swap each reference for R.id with the same name and drop the ViewIds import where nothing else in the file uses it. I am not adding a new wrapper, because R.id is already the canonical generated set.

The risk is a name mismatch. Each ViewIds entry probably maps to the R.id of the same name, but I still need to confirm that for fl_picker and the rest, or the build breaks. The FrameLayout? cast stays nullable, so the current behaviour when the view is absent is unchanged. Once nothing references ResourceIds any more, it is probably a candidate for removal. A compile check, plus opening the picker to confirm it attaches to fl_picker, covers the change.